In the tag search results fragment, the first-page load hides the list behind a progress layout. If the reply's status is anything but 1, or the request fails, the spinner stays up for good and the list never comes back. A failed load-more request also leaves the page counter advanced, so a later attempt skips a page. Every load should end with the list visible again, and a failed load-more should be retryable.

Right now `loadFirstPage` shows `progressLayout`, hides `recyclerView`, sets `page = 1` and sends the request. Only the success callback's status-1 branch clears `dataList`, adds the new data, notifies the adapter and swaps the views back. Any other status, or a network error with no `onError` override, leaves the spinner up indefinitely. The load-more path probably increments `page` before sending. On failure nothing rolls it back, so the next scroll asks for the page after the one that never loaded.

The fix is to restore the views once, after the status check inside the success callback, so every reply ends the loading state. I also need an `onError` that does the same restore. For load-more, an `onError` that decrements `page` keeps the counter matching what has actually loaded. A non-1 status on load-more still leaves `page` advanced. That may need the same rollback, but I'll check what that status means first. I'm fixing `SsTieziFragment` the same way so the search tabs behave alike. A test should force a non-1 status and then a thrown error on the first load and check that the list becomes visible and the progress view gone. It should also fail a load-more and check that the next request uses the same page number.